The custom cheats screen has a few spots where the code is noisier and less clear than it needs to be. It uses temporary variables that are assigned once and used immediately. Its gamepad button handler compares the event action against a bare literal 0 instead of the named key-action constant it means. Nothing is broken for users, but these spots make the screen harder to read and easier to get wrong when edited later. I'd like them tidied up without changing behavior: same cheat loading, same toggling and long-press editing, and the same press/release handling.

Right now getCheatName builds a String from the byte array returned by DraSticJNI.getCustomCheatName, stores it in a local, and returns it. loadCheats declares a cheatstatus boolean outside the loop only to copy getCustomCheatEnabled(i) into cheatitem.enabled. Both list listeners fetch the adapter item into an Object o and then cast it to CheatItem on the next line. onButtonEvent checks evt.getAction() == 0 under a comment about "action 0", and then assigns KeyEvent.ACTION_DOWN anyway.

None of this is a bug; it is indirection that hides intent. The literal 0 is the one spot with real risk: a reader has to know that 0 is ACTION_DOWN. Writing KeyEvent.ACTION_DOWN, which is already used on the next line, makes the comparison say what it means. I am assuming the gamepad ButtonEvent action values follow KeyEvent's numbering. The existing code already treats 0 as a press and maps it to ACTION_DOWN, and ACTION_DOWN is 0, so the comparison stays numerically identical. I'll update the comment to name ACTION_DOWN too. Every other value is still treated as a release.

I'm inlining the temporaries rather than, say, restructuring loadCheats into a constructor-based CheatItem. The goal is readability with zero behavioral change. A bigger refactor would touch CheatItem and its other users, and those still need a look. The try/catch around the name lookup stays as it is, so an exception from the JNI call or the String construction is still caught in the same place. The order of calls per cheat is unchanged: id first, then enabled, then name.

No other files need to change. There is little to test beyond confirming behavior still matches. A DOWN button event should register as a press and any other action as a release. Tapping a row should still flip that cheat's enabled state and reload the list. A long press should still open the editor for the right cheat. The loaded list should keep the same ids, enabled flags and names as before.